The address book's "add address" action for new-user location needs to open the new-user location flow and get the chosen location back so the address list can refresh. The activity has no way to be launched for a result with its init config, so callers can't use it.

Right now the companion object on NewUserLocationActivity is empty. The activity keeps a lateinit initConfig of type NewUserLocationInitConfig, which it probably reads from the intent in onCreate. No helper builds that intent, so each caller would have to know the extra key and call startActivityForResult on its own. UserAddressesActivity now wants to open this flow from its add-address branch and have the result handled the way it handles location search results.

I'll add a small companion helper that takes an Activity, the config and a request code. It puts the config under "extra_init_model", which still needs a check against the key the activity reads, and then calls startActivityForResult. This matches how ConsumerLocationSearchActivity is launched from the same screen, and keeps the extra key in one place. The caller passes requestCodeLocationSearch, so its onActivityResult should take the plain refetch path. A test should confirm the launched intent targets this activity, carries the config as a Parcelable/Serializable extra, and reports back under the given request code.